Opening a remote video in the video player, or picking a video when publishing a personal feed, is slow or freezes the screen because the cover frame is pulled from the network on the main thread. The cover should appear without blocking the UI.

In VideoPlayActivity, when a non-empty "type" extra is passed and the URL contains "http", the code calls VideoUtils.getNetVideoBitmap synchronously and then passes the resulting Bitmap to Glide. That call probably opens the remote stream and decodes a frame on the UI thread, which is the stall. Glide gets an already-decoded bitmap, so it does nothing to help. PublishPersonalFeedActivity does the same with getNetVideoBitmap and setImageBitmap. I'll have Glide load a snapshot URL built from the video URL plus the "?x-oss-process=video/snapshot,t_1,m_fast,ar_auto" query, so fetching and decoding happen off the main thread. I'm not moving the extraction to a background thread myself because Glide already handles async work and caching.

Edge cases: a URL that already has a query string would end up with a second "?". This also only works if the files are served by a host that understands that processing parameter, which still needs a check. The local-file branch stays on getLocalVideoBitmap. A test should confirm the poster loads for a remote URL without blocking the UI.